In GetRandomTile, the variables holding the tile type being examined and the type the search started from have opaque names (iTmp, iTmpO). That makes the wrap-around exhaustion check hard to read and verify. They should be renamed to say what they hold, with the method's behaviour left exactly as it is.

GetRandomTile picks a random starting index in the range 0 to I_NUM_TYPE - 1. It then walks forward through iAryMarjongPack until it finds a type with a positive count. When it finds one, it decrements that count and returns the index. The walk wraps to 0 at I_NUM_TYPE and sets bCircle. Once it has wrapped and the index is back at or beyond the starting index, it gives up and returns -1. The comment already explains that exhaustion test, but the names iTmp and iTmpO hide its meaning. "iTmp" is really the current type and "iTmpO" is the first type tried. I'm renaming them to iType and iFirstType.

This is a pure rename. Every comparison, including the >= against I_NUM_TYPE and the >= after the wrap, stays exactly as written, so the method's behaviour does not change. Both names are locals, so nothing outside the method needs updating. Existing behaviour covers what a test should check. It should confirm that a full pack hands out each type up to its count, and that an empty pack yields -1.